Every persistence entity that keeps an audit trail (desktop manage, layout and "my desktop" entries, subsystems, resources, news, user security settings and others) repeats the same four fields for creator, creation time, updater and update time, each with getters and setters. This copy-paste is easy to get out of step. I want one shared definition of these audit fields, with every entity and its callers behaving exactly as they do now.

Today DesktopManagePo extends AbstractPo and declares createBy, createTime, updateBy and updateTime itself, as String, Date, String and Date, with plain getters and setters. DesktopLayoutPo, DesktopMyLayoutPo, SubSystemPo, ResourcesPo, NewsPo, UserSecurityPo and probably more classes do the same thing word for word. I want a base class, AbstractAuditPo, that holds those four fields. Each of these entities extends it and drops its own copy. I am not using an interface with default methods, because that cannot hold state, so every entity would still need its own fields. With the base class, the accessor names and types stay the same (getCreateBy, getCreateTime and the rest). Mapper result maps, property-based SQL and JSON output that rely on those names should keep working, though I still need to check that the mappers set these properties by name and not through anything tied to a particular declaring class.

In DesktopManagePo the java.util.Date import is only used by the audit fields, so it goes too. NewsPo is different: it keeps the import because publishDate and expiryDate still use Date. The serialized form may change, since the fields now live in the superclass, so I need to check whether anything stores these objects as Java-serialized data. A test should save and reload a DesktopManagePo through its DAO and confirm all four audit values round-trip. It should also confirm that toJson or equality on the entity still includes them.